The app-open ad never appears. The load path builds a request and a callback but never actually requests an ad, and the show path never displays a loaded one. Separately, destroying any background activity wipes the tracked current activity, so a later show can have no activity to attach to. App-open ads should load and display as intended.

In the fetch path, once appOpenAd is confirmed null, the manager constructs an AppOpenAdCallback and an AdRequest, throws both away and calls AdEventTracker.onAdCall(). No load is ever issued, so appOpenAd is never filled. The show path in onStart is similar: it sets the full-screen callback and grabs the ad and currentActivity into locals, then counts a call without ever showing anything. The fix is to pass the built request and callback into AppOpenAd.load with this.app and this.adUnitId, and to call appOpenAd.show(activity) in the show path. The counting calls stay where they are.

onActivityDestroyed currently nulls currentActivity for any destroyed activity. That includes one finishing behind the visible screen, and a later show would then get a null activity. I'll clear it only when the destroyed activity is the one held. A test should check that load is invoked when no ad is cached, that show receives the current activity, and that destroying an unrelated activity keeps the reference.